When a local service call made through ExcuteServiceThread fails, the exception is only printed and the caller gets a null response. That makes a real failure indistinguishable from an empty result. Callers should instead receive the original SwordBaseCheckedException after joining the thread, so they can handle it properly.

Right now run() calls excutor.callLocalService(req) inside a try, and on SwordBaseCheckedException it just prints the stack trace. result stays null, and getResult() hands that null back. Because run() cannot declare a checked exception, the failure has no way out of the thread. Callers that join and then read the result probably dereference it or treat null as "no answer". I could have callers check for null, or wrap the exception in an unchecked one thrown from run(). But the first still hides the cause, and the second would only reach the thread's uncaught-exception handler.

So I'll keep the caught exception in a field and have getResult() declare and rethrow it, which gives the caller the same checked type it would see from a direct call. The existing stack trace print stays. Callers of getResult() now have to handle or declare SwordBaseCheckedException, so each call site still needs a look. The javadoc already says to read only after join. The join provides the visibility, so no volatile is needed. A test should have the executor throw and assert that getResult() after join rethrows that same instance. A second test should check that the success case still returns the response.